When deleting from the watch list, companies that were ticked and then unticked are still removed, both from the list on screen and from the server. Only the companies that are currently ticked should be deleted, so that users do not lose entries they decided to keep.

The removal function in WatchListViewModel receives a map from company info to a Boolean selection flag. Today it iterates `map.keys` twice: once to drop matching entries from the temporary list it publishes through setState, and once to launch a `deleteWatchList` coroutine per company on Dispatchers.IO. Because it never looks at the values, any company that reached the map keeps being treated as selected. A company that was ticked and then unticked, and so is presumably still in the map with `false`, gets deleted anyway.

The fix is to filter the map to entries whose value is true, using `filterValues { it }`, and to do it in both loops. If only one loop were filtered, the screen and the server would disagree about which entries remain. I'm leaving the callers alone, since the view model should simply honour the flag. A test should build the view model, fetch the list, and remove with one entry set to true and another set to false. It should then check that the list shrinks by exactly one and that the server no longer has the ticked company.